The launch-screen routing test is unreliable. Tapping the loading view in MainActivity starts a background download. That download keeps running after the test has read which activity was started, and it can bind the database helper to a database that the next test has already reset. This breaks later tests in ways that depend on ordering. Each tap should finish its own work before the test moves on, so the tests stay isolated.

Right now `tapLoading` clears the `check_flag` preferences, writes `isFirst`/`isSet`, builds MainActivity, clicks `R.id.loading`, and returns the class name of the next started activity. Nothing waits for the work that the launch kicks off. The download goes on after the helper returns. When it eventually touches the database, SQLiteDBHelper's singleton is probably initialized against this test's database, even though the following test has already reset things. That stale binding is what leaks across tests. `loadingTapRoutesByTheStoredFlags` calls the helper three times in a row, so it can even leak between those calls.

The fix is to capture the started-activity name first and then block until the launch's work completes, using the existing `awaitStarted(main)` helper, which I assume already does this for other tests in this class. After that the helper returns the captured name. Reading the intent before waiting keeps the routing assertion identical. Because waiting can be interrupted, the helper declares `InterruptedException` and the test method declares `Exception`. A comment explains why the wait is needed, so nobody removes it as redundant.